The App class is cluttered with single-use local variables: an IWXAPI holder in initWX and an AssetManager holder in the database-copy code. Each exists only to make one call, and they pull in imports that serve nothing else. The class should read more directly and keep its current behaviour: register the WeChat app ID and copy the bundled database from assets.

Right now initWX creates an IWXAPI through WXAPIFactory.createWXAPI(this, null), keeps it in a local mWxApi, and calls registerApp(Url.WXAPPID) on it. The local is never used again, so the instance is dropped when the method returns. The database copy does the same thing: it stores getAssets() in an AssetManager local and then calls open(DB_NAME) once. Both locals are noise. They are the only reason the IWXAPI and AssetManager imports exist, going by their use in this file. I'll check the rest of the class for other uses before I delete the imports.

I'll chain the calls inline instead. Keeping the IWXAPI in a field could look useful for later WeChat calls, but nothing in this class reuses it, so adding state would be speculative. Behaviour stays the same: registration happens once per initWX call, and the stream comes from the same asset. The try/finally handling of is and fos, and the 1024-byte chunked copy, stay as they are. There is no new logic to test, so a build plus a quick launch check that the database still gets copied is enough.